Building a GL program from vertex and fragment shaders leaks shader objects. The compiled shaders are never deleted, whether the build fails early or succeeds. Over repeated loads or context rebuilds this wastes GPU driver resources. Shader objects should be released on every path.

Right now the loader compiles the vertex and fragment shaders, bails out with 0 if either compile returns 0, bails again if glCreateProgram returns 0, and otherwise attaches both, links, and checks GL_LINK_STATUS. None of these paths calls glDeleteShader. The early returns drop whatever shader did compile, and on success the shaders stay alive beside the program. Once the program is linked, it no longer needs standalone shader objects.

I will delete both shaders on the two early-return paths. On the main path I delete them right after glLinkProgram and before the status check. Flagging attached shaders for deletion is fine: GL frees them only when they are detached or the program is deleted. That means the link-failure path is covered too, probably through the program being deleted there. Passing 0 to glDeleteShader is silently ignored, so I don't need to check which compile failed. A test should check that shader handles are no longer valid after a failed compile, and that the program still links and runs.